The button list built for special notice alarms in my-notice fragment holds its entries as untyped object maps. Other screens that consume these selection lists read them as string-keyed, string-valued maps. The list should carry string values throughout, so producers and consumers agree on one element type.

In SpecialNoticeMineFragment, the code reads specialAlarmApplyBtnList from the JSON object. It builds buttomlist as an ArrayList of Map<String, Object>, adding one HashMap per button and skipping buttons whose specialAlarmApplyStatus equals "2". The values placed in these maps are probably strings read from the JSON, so the Object value type only loses information. It also doesn't match how related code treats such maps. SpecialNoticeFillChooseActivity reads its selection extra as a list of Map<String, String> with "num" and "name" keys. Tightening the element type here to Map<String, String> keeps the lists consistent, and the compiler catches any non-string put.

Both the local map and the list declaration have to change together. Any later code in this method that puts non-string values, or passes buttomlist to an adapter expecting Object maps, still needs a look. So do other users of buttomlist. A test should check that a status "2" button is still skipped and that the remaining entries carry their string fields.